In the counting game screen, tapping a tile in the first couple of seconds, before the tiles have been shuffled and show any picture, is scored as a right answer. Every tile's index starts at the value that means "target picture". Separately, after the player leaves the screen, its shuffle timer keeps restarting, the 60-second round timer keeps ticking, and the endlessly repeating tile, star and cloud animations keep running. These untouched tiles should count as wrong. When the screen is destroyed, everything it started should stop, so nothing keeps working in the background or calls back into a finished screen.

Right now each randomIndexN field is declared without a value, so Java sets it to 0. The class comment is explicit: index 0 is the target picture, and onClick treats a tile whose index is 0 as right and anything above 0 as wrong. The shuffle timer first fires after 2000 ms, and only then do the tiles get a picture and a real index. A child who taps an empty tile during that window gets credit for a correct answer. The cheapest fix that keeps the existing onClick rule intact is to start every index at 1, a non-target position. I'll leave a short comment on the declaration explaining why, so no one later "cleans it up" back to the default.

The lifetime problem comes from how the timers and animators are created. image_random builds an anonymous CountDownTimer(2000, 1000) whose onFinish restarts it, so it loops for as long as the process lives. image_false builds a CountDownTimer(60000, 1000) that updates the score and time text every second. Neither is kept in a field, so onDestroy can't cancel them. The animations are the same. The tile method starts an infinite yAnimator and an infinite scaleDown set. star_anim starts an infinite set per star. The cloud method starts animi with infinite repeats. The scaleDownX and scaleDownY fields only remember the last star_anim call, so as the existing comment admits, only that one pair can ever be ended.

I'll keep the two timers in fields, shuffleTimer and roundTimer, so I can cancel them. Cancelling the shuffle timer's own instance stops the loop, because onFinish restarts that same object. For the animations, a single List of Animator is simpler than adding a field per call site. Every started set or animator is appended just before start(), and onDestroy walks the list and calls end() on each. That covers every tile and every star, not just the most recent one. I considered making star_anim keep an array of its own, but a shared list works the same way for tiles, stars and the cloud, and I can add to it at each start site. The star_anim comment needs rewording so it no longer claims that only the last pair gets ended.

Ordering in onDestroy matters a little. The timers' callbacks probably play sounds and touch views, and the soundPool is released and set to null further down. So I'll cancel the timers and end the animators before that block. One thing still needs a look: the cancels assume both timers were assigned by the time onDestroy runs. The shuffle timer is created in image_random, and roundTimer only when image_false has been called. I need to confirm that both always run during onCreate on this screen, or guard them. The list is only touched on the main thread, so a plain ArrayList should be enough.

Other game screens share this pattern: the zebra and kukuda word screens and the number-two screen. They get the same treatment, with indices starting at 1, the two timer fields and the animators list, so the games behave the same way. Where a screen's shuffle timer was held in a local variable, that becomes the field.

A test should pin down two things. First, a tap on any tile within the first 2 seconds, before the first shuffle, is scored as wrong and not right. Second, after the activity finishes, no timer tick or shuffle callback runs and no animator is still running. For example, by the next 2-second shuffle nothing should try to play a sound or change a tile image on the destroyed screen.